Oracle NUMERIC and INTEGER columns currently come back as whole numbers, so any fractional part (for example 12.75) is silently lost and the stored value is truncated. Decimal values should arrive intact. Integer values, and SQL NULL, should still be handled correctly.

For Types.NUMERIC and Types.INTEGER, the code always sets field type 1 and reads the value with rs.getLong(i). That truncates any decimal NUMBER. It also turns SQL NULL into 0, because getLong returns 0 for null. Oracle reports almost every NUMBER column as NUMERIC, whatever its scale, so the column type alone can't tell me whether the value is integral. I could check the scale from ResultSetMetaData. But unconstrained NUMBER columns often report a scale that is misleading, so I decide per value instead. I read it with getBigDecimal. If it is non-null, non-zero, and stripTrailingZeros().scale() is greater than 0, I emit field type 256 with a Double.

I assume 256 is the existing code for a floating type, and that needs confirming against the base CommonDataProcessManager and its consumers. Everything else keeps type 1 and a Long. That covers whole values like 5.00 or 1E+3, and it covers zero, which I check separately because stripTrailingZeros on zero can behave oddly. A null now yields a null value rather than 0. Downstream code that expects a non-null Long needs a look.

Tests should pin down 12.75 giving type 256 with a Double, 5.00 and 0 giving type 1 with a Long, and NULL giving a null value.